On the TV show page, the season bar's button reads « Télécharger ». Its menu actually sends the season's episodes to the phone (queueEpisodes), so the label and the surrounding descriptions mislead users and maintainers. The button should say it sends the season to the phone, and the comments should match.

In ShowPage, downloadSelection is filled by the TV season bar's button. The first commit's TvMenu (TvScreenContent) then offers those episodes, or the whole series' when there are more. The comment above that block still says the episodes are queued "on this device", but the flow sends them to the phone through queueEpisodes. The button label in SeasonBar is R.string.b_download, which suggests a local download. So the wording in the UI and the comments disagrees with what actually happens.

I am renaming rather than changing behaviour. SeasonBar's toDownload and onDownload become toSend and onSend, and the button uses a new series_send_season string. The StateSetter variant 5 doc and the ShowPage comment get reworded to match. Callers that pass these parameters by name probably need updating, and the string resource has to exist, both of which I still need to check. The selection logic (title, filterAvailableEpisodes) stays as it is. A test should pin down that the button shows the new label and still hands the pending episodes to onSend.